The check for whether an activity result comes from one of the three photo pickers (front, left, right) is spelled out separately in each fragment. If the set of photo requests ever changes, every copy must be edited and kept in step. I want the rule defined once so the copies cannot drift apart.

Today ForeignerFirstStepFragment, ResidentBaseFirstFragment and ForeignerSecondStepFragment each write out the same three-way comparison in onActivityResult: the code against IMAGE_PICKER, IMAGE_PICKER_LEFT and IMAGE_PICKER_RIGHT. The first two send a match through compression. The second step hands a match to the first step's fragment. Anything else goes to the view model. The constants already live in ResidentBaseInfoFragmentVM, so I am putting a static predicate next to them, isPhotoRequest, and having all three fragments call it. I am not building a shared base-class onActivityResult, because the fragments do different things with a match. Only the membership test is common to them.

Behaviour must not change. The predicate matches exactly those three codes, as before. The early return on null data in the first-step fragments and both else branches stay as they are. A test should check that isPhotoRequest is true for the three constants and false for a nearby code such as IMAGE_PICKER_RIGHT + 1.